The mod namespace "zens_upgraded_netherite" is hard-coded as a string literal in many places across the codebase: registries, tags, equipment assets, namespace checks and advancement handling. Every use should refer to one shared mod ID, so the namespace lives in one spot and copies cannot drift apart or be mistyped.

In ModItems, the item DeferredRegister is created with the literal "zens_upgraded_netherite". The same literal shows up elsewhere in the project. ModBlocks, ModCreativeModeTabs, ModRecipeSerializers and ModLootModifiers build their DeferredRegisters with it. Tag and equipment-asset identifiers use it. RuneArmorHelper, ModdedEquipmentHelper and OreType use it to check namespaces, and so does ModAdvancementEvents. If one copy gets mistyped, that registry or check quietly fails to match, and the compiler cannot catch it.

The main mod class ZensUpgradedNetherite is the natural owner of the ID. Its MOD_ID constant probably needs a look to confirm it exists and holds exactly this string. I'll import it in each file and pass it where the literal was.

The value must stay identical so registry names and existing saves keep working. There's nothing to test beyond checking that items, blocks, tags and the namespace checks still resolve as before. A quick search for the leftover literal, including in files not listed here, is worth doing.